Dates shown with the day-month-year format and the month-year format sometimes display the wrong year around New Year. For example, late December can show the next year. Both formats should always show the actual calendar year of the date, so that users never see a misleading year.

Two patterns in these date constants use uppercase "YYYY": END_USER_DATE_FORMAT_DMY is "dd-MM-YYYY" and MONTH_YEAR_DATE_FORMAT is "MMM YYYY". In SimpleDateFormat-style patterns, "Y" is the week-based year, not the calendar year. For dates in the last days of December or the first days of January that fall in a week belonging to the neighbouring year, the formatted year is off by one. The other constants nearby, such as END_USER_DATE_FORMAT5 and END_USER_DATE_FORMAT6, already use lowercase "yyyy", so switching these two to "yyyy" makes them correct and consistent.

Because these are string constants, every caller picks up the fix without further edits. Callers that parse input with these patterns will now read a calendar year too, which is probably what they intended. A test should format a date such as 31 December of a year whose final week is counted as week 1 of the next year. It should assert that both patterns print the calendar year, and it should fix the locale, because week rules vary by locale.